When the punch screen opens for a craftsman's punches (type 1, e.g. from a leave row's 打卡), taking a proof photo from the leave list and returning should leave the screen open. Today the returned photo result can break the screen, so the photo flow is unusable there.

In onActivityResult, on RESULT_OK with currentTab == 0, the code checks only that fragments and fragments[0] are non-null and then casts it to PunchCardFragment to forward the result. Types 1 and 2 put a statistics page in slot 0 rather than a PunchCardFragment. When a photo result comes back while tab 0 is current, that cast probably throws a ClassCastException and the activity dies. I'll change the guard to an instanceof PunchCardFragment check. It still rejects null, so the null check is no longer needed. For other types the result is forwarded as before.

A type-specific branch would also work, but instanceof keys on what is actually in the slot, which is the real precondition for the cast. I'll also update the comment to say which types hold the statistics page. The test opens the activity with type 1 and a craftsmanId, fires the take.attend.photos broadcast, picks 拍照, returns a photo, and asserts the activity is not finishing.